The eye enlarger panel refers to its reactive return type through an unclear single-letter name, which makes it hard to read and out of step with the neighbouring panels and their shared base class. It should use the readable reactive type name instead, keeping its behaviour unchanged.

Today `EyeEnlargerPanel.prepareTaskInfo` is declared to return `u<BeautifierTaskInfo>` and builds the result with `u.b(...)`. The only thing it does is emit an empty `BeautifierTaskInfo` at once, with no work beforehand. The name `u` says nothing about what the value is. The shared base `SeekBarBeautifyPanel` is moving to `io.reactivex.Single`, and `FaceReshaperPanel` and `LookApplyHelper` to `Single` and `SingleSource`. This override has to match, or it no longer lines up with the rest of the code.

I am keeping the change narrow. I swap the import, the return type and the receiver of the factory call to `Single`. I leave the `.b(...)` call and the empty-builder body as they are, so nothing changes at run time. The base class declares `setupNewColorPicker` as its abstract method, so I still need to check where `prepareTaskInfo` is declared and that the override still compiles. A test should pin down that the panel compiles and that the returned single emits one empty task info straight away.